The switch callback still draws and records placement through a separate, project-local drawing layer: its own draw state, a helper for restoring it, a packed-offset comparison helper and a `SharedDelegate` under a `shared` package. These duplicate Compose concepts, so this code diverges from the rest of the Compose-based UI and keeps the local shims alive. The callback should use Compose's own draw context, integer offset and the Compose-side shared delegate. Clipping, draw-block invocation and root-position capture must behave exactly as they do today.

Today the draw branch that handles clipping takes a `DrawState` from `ContentDrawScope.getDrawState()`. It applies the clip only when `layerNode.clip` and `layerNode.shapeReady` are both true and `backgroundScope` is not null. It records the previous size, saves the canvas and clips the target canvas to the path. The target canvas is reached by casting `drawState.transform` to `shared.SharedDelegate` and its `target` back to `DrawState`. It then draws the content and restores through `DrawStates.restore` in a finally block. Case 15 reads the canvas and a `layer` field from the same draw state and invokes `drawBlock` only when one is set. The placement branch compares `placement.lastPosition` against the marker 9223372034707292159L with `PackedOffsets.equal` before capturing the root position and size.

None of this is broken in behaviour. The need is consistency. The local draw state, its restore helper, the packed-offset helper and the `shared` delegate mirror what Compose already names `DrawContext`, `IntOffset` and a delegate in `androidx.compose.ui`. Keeping both vocabularies means every caller has to translate between them. The local copies probably exist only because nothing has moved off them yet.

I am moving this file onto the Compose names directly, with no adapter between the two. The scope now supplies `getDrawContext()`, and `DrawContext` carries `getSize()`, `getCanvas()`, `transform` and `graphicsLayer`. It also offers a static `restore(context, size)` that takes over from `DrawStates.restore`. `IntOffset.equal` takes over from `PackedOffsets.equal` with the same long arguments, and `SharedDelegate` is imported from `androidx.compose.ui`. A thin wrapper would keep the local types on life support, and removing them is the point of the work. In case 15 the layer field becomes `graphicsLayer`, and its value is still cast to `GraphicsLayer` before being passed to the draw block.

The behaviour I must keep intact is small but easy to break. The save still has to happen before the try, and the restore still has to sit in the finally, so that a throwing `drawContent` cannot leak the clip or the changed size into later drawing. The three-part clip condition, the else path that draws unclipped, and the marker constant in the position check all stay as they are. Because the first capture wins, a changed comparison would silently overwrite the root position on later passes.

Other files use the old delegate too, so `LazyItemTracker` needs its `SharedDelegate` import switched in the same step. I still need to check the remaining users of `DrawState`, `DrawStates` and `PackedOffsets` before those can go. Tests should pin down four things. Clipped content stays within the path only when all three conditions hold. The canvas and size are restored after a throwing `drawContent`. Case 15 is a no-op with a null `drawBlock` and passes the context's graphics layer otherwise. Root position and size are recorded once, on the pass where `lastPosition` equals the marker.